A TimeDelay configured with variable -1, meaning the delay comes from each event's frame variables 0 and 1, only honours the first event's delay. Later events reuse that first timer instead of their own values. Every event should be delayed by the values it carries.

The constructor turns a negative variable argument into myVariableIndex = (-variable)-1, so -1 becomes index 0. In the fixed-delay branch the field is never assigned, so it keeps its default of 0 while createTimer builds the fixed timer. In the timer callback, after timer.stop(), the timer is dropped only when myVariableIndex != 0. Index 0 therefore means both "fixed delay" and "frame variables 0 and 1". For -1 the timer built from the first event is kept, and every later event reuses its delay.

I'll give the fixed-delay case its own sentinel of -1 and drop the timer whenever myVariableIndex >= 0. That way index 0 is a normal variable index. I'd rather not shift the index mapping, because other callers probably rely on -1 meaning variables 0 and 1. Anything else that compares this field against 0 still needs a look.

The test should use TimeDelay(0, 0, -1). Fire an event with 20 ms and check that it fires within about 200 ms. Then fire one with 600 ms and check that it has not fired after 200 ms but has fired after a further 700 ms.